The back-press handler and the surface callback in the activity use cryptic names: a local called `intev` and parameters called `i`, `i1`, `i2`. They make the double-press-to-exit timing and the surface change hook hard to read. Give them descriptive names without changing any behaviour.

In BackPressHandler.run I compute the gap between now and MainActivity.getLastBackPressTime(activity) and store it in `intev`. When the webView can go back and the URL contains both the INDEX and LOGIN paths, I check it against the inclusive window 0..FINISH_INTERVAL_TIME. Otherwise I save the time. The name `intev` hides that it is an interval. I am renaming it to `intervalTime` to match FINISH_INTERVAL_TIME. The comparisons stay exactly as they are: the lower bound 0 still treats a negative gap, such as one after a clock change, as a first press, and the upper bound is still inclusive.

In MainActivity, surfaceChanged takes `int i, int i1, int i2`. I am renaming them to `format`, `width` and `height` to follow the SurfaceHolder.Callback signature. The body is empty, so nothing else is affected. This is a pure rename, so existing behaviour tests should still pass. A test could pin down the boundary cases: a gap of exactly the interval exits, and a negative gap does not.